The shape factory maps tool codes to shape objects using bare numbers: 1 through 15 for the tool, and 1 or 2 for the drawing mode. Its parameter names are also unclear, such as mIDrawBoardView25 and shap. As a result, nobody can tell which number means which tool, or why the eraser differs, without checking other files. I want the factory to read in terms of the project's existing shape-type and model-type names, with clear parameter names. Every code must still produce the same shape and mode as today, including the Brush fallback.

Right now getShapeType switches on an int called shap and builds a shape bound to mIDrawBoardView25. Codes 1 to 7 give Brush, Line, Circle, Square, Rectangle, Oval and Eraser. Codes 8 and 9 both give RectanglesSincere, 10 gives OvalSincere, 11 gives Text, 13 gives Linearrow, and 14 and 15 both give Triangle. Every shape gets mode 1 except the Eraser, which gets mode 2. Code 12 and any unlisted value fall through to a new Brush with mode 1, so the method never returns null. The logic is fine. The trouble is that none of these numbers say what they mean, so the mapping can only be checked against constants that live somewhere else.

The base package already has ShapeType and ShapeModelType. Those are the natural names to use. I plan to switch on ShapeType constants such as SHAPE_PATH, SHAPE_LINE, SHAPE_ERASER, SHAPE_RECT_SINCERE and SHAPE_ISOSCELES_TRIANGLE. Each mode argument becomes either ShapeModelType.MODEL_NORMAL or MODEL_ERASE. The parameters become boardView and shapeType. I want this to be a rename only, with no change in behavior.

I am deliberately not turning the mapping into an enum, a lookup table, or constructors that take a typed mode. Any of those would ripple into every brush class and every caller that passes an int. Keeping the int signature means callers compile as before. The switch also keeps its one-case-per-line form, so it is easy to compare against the old numbers.

The main risk is a mismatch between the constants and the old numbers. The new mapping assumes several things that I still need to confirm in ShapeType:
- SHAPE_PATH through SHAPE_ERASER equal 1 through 7.
- SHAPE_RECT_ERASER is 8 and SHAPE_RECT_SINCERE is 9.
- SHAPE_OVAL_SINCERE is 10, SHAPE_TEXT is 11 and SHAPE_ARROW is 13.
- SHAPE_RIGHT_TRIANGLE and SHAPE_ISOSCELES_TRIANGLE are 14 and 15.
- Code 12 is probably the image type, which is why the fallback comment will mention IMAGE.

In ShapeModelType, MODEL_NORMAL must be 1 and MODEL_ERASE must be 2. The constants also have to be static final ints, because case labels need compile-time constants. If two names shared a value, the switch would not compile, which at least makes that mistake visible. A wrong value, however, would compile silently and map a tool to the wrong shape.

The odd duplicates stay as they are. A rectangle-eraser code yielding a plain RectanglesSincere in normal mode looks strange. So does having both triangle codes give the same Triangle. Fixing either would be a behavior change, not a readability change, so it is out of scope here. I will update the comment to describe the duplicates by name instead of by number. The fallback stays a Brush in normal mode so callers can keep relying on a non-null result. No other file needs to change, since the signature's types are unchanged and only parameter names differ.

A test should call getShapeType for every listed ShapeType value and assert the concrete class of the result. It should also check that only the eraser code yields the erase mode, assuming the mode is readable from the shape. A value outside the listed cases, such as the image code or a negative number, should be checked to return a Brush in normal mode and never null. Comparing those results against the literal numbers 1 through 15 would also pin the constants to their old values.